The ringtone list adapter no longer builds against the current common library. Its utility imports, logging calls, `Ringtone` model accessors, storage-directory constant and file/space helpers all use names the library has since renamed. The sibling ringtone adapters and fragments are being moved to the same library at the same time.

I want this adapter to compile again and to behave exactly as it does now. That covers the state badges, the play-state icons and loaders, row expansion, the call/SMS/alarm setting clicks, delete handling, and the save-or-download flow with its toasts. The app cannot ship while any one adapter fails to build.

Today the adapter imports `FileUtil` and `Logger` from `com.zaltatro.common.util`. It logs download progress with `Logger.d`. It reads and writes the ringtone model through `getStateTag`, `getPlayStatus`/`setPlayStatus`, `setCallRingtone`/`setSmsRingtone`/`setAlarmRingtone`, `setSettingStatus(1)` and `setMarkStatus(9)`. In `saveRingtone`, when building a `File` from the ringtone's path throws, it falls back to `Constants.RINGTONE_DIR` and `FileUtil.createRingtoneFile`. Before queueing a download it checks `FileUtil.hasFreeSpace`. All of this targets an older shape of the common library.

The cause is that the library has moved on. The utilities now live under `com.zaltatro.common.utils`, which the neighbouring adapters already import. The model exposes `getPlayState`/`setPlayState`, `getMarkType`, `setCall`/`setSms`/`setAlarm`, `setUserTriggered` and `setSettingState`. `Logger` uses `debug`. `FileUtil` offers `getRingtoneFile` and `hasEnoughSpace`. `Constants` provides `RINGTONE_DOWNLOAD_DIR`. The other adapters already call `setPlayState`, but `RingtoneRbtAdapter` still calls `isCurrent` rather than `isSameDataSource`, so this file is not the only one still out of step.

I'll rename each call site in place rather than add compatibility wrappers that keep the old names alive. Wrappers would keep two vocabularies for the same model fields across the ringtone package. That is exactly the drift the sibling files are being cleaned of. The mapping is one-to-one in most places, and the numeric play states stay untouched: 0, 1, 2, 4, 5 and 6, with 2 set immediately on the UI thread while the playback thread runs.

A few mappings are not pure renames, and I need to confirm their meaning rather than assume it. The first is `setSettingStatus(1)`, an int, which becomes `setUserTriggered(true)`, a boolean. I should check that the new field is what marks a ringtone as "set by the user" before saving, as the existing comment describes. The second is `setMarkStatus(9)` becoming `setSettingState(9)`, while the badge now reads `getMarkType`. The badge and the save marker must not end up sharing one field, or the 9 would hide the hottest/latest badge. A value other than 0, 1 or 2 would leave the recycled view as is. The third is whether `RINGTONE_DOWNLOAD_DIR` is the same directory `RINGTONE_DIR` pointed to. The fourth is whether `getRingtoneFile` only builds a path or also creates the file. The next step checks `file.exists()` to choose between applying the setting and queueing a download, so a helper that creates the file would flip that branch.

Beyond this file, the sibling adapters and the best-hot fragment are migrating in the same pass. `RingtoneRbtAdapter` is switching to `playNewRingtone`, `stop` and `ToastUtil`. `PackRingtoneAdapter2` is moving to `getTitle` and `getUrl`. Whatever else still imports the old `util` package or calls the old model accessors will also need a look, since a partial migration still breaks the build.

Tests should pin down several things. The badge should be hidden for 0, show hottest for 1 and show latest for 2. Each play state should give the right icon, loader and second-row visibility. A call, SMS or alarm click should leave exactly one of the three flags true and mark the ringtone as user-triggered before saving. After the call to `saveRingtone`, the row's setting state should be 9. When the stored path throws, the fallback file should land in the download directory without being created. The no-space branch should still show the `no_size` toast.